In the add-movies screen, the rule for when the exit-time existence check and save may run is written out twice: once in confirmExit and once in onBackPressed. The two copies can drift apart. The rule should live in one place, so that back presses and other exits always agree, as in the sibling add screens.

Right now confirmExit runs checkGoodsExists only on the first exit check, and only when the entry is not submitted, no photo is uploading, and the screen was not opened from a draft. onBackPressed repeats the same three negations inline, alongside firstExitCheck, to decide whether to set submitType to "1" and call confirmExit. The two conditions match today, but nothing keeps them in step. I'll move the condition into a private exitSaveAllowed helper and call it from both places. This matches the helper I'm giving the goods and books activities, so all three screens read alike. The firstExitCheck test stays outside the helper, because it is per-instance state and not part of the save rule.

Behaviour must not change. A test should check four things: the first back press triggers the existence check when nothing is submitted, uploading or from a draft; it is skipped when any one of those is true; later exits do nothing either way; and when the check is skipped in onBackPressed, the else branch still runs.